The market commentary share screen no longer builds against the shared code it uses. Its calls for the confirmation dialog, the date-formatting helper, the date pattern accessors, the QR code bitmap on the commentary view model, the loader state flag and the share-link request use names the rest of the app has moved away from. Other screens are being brought in line at the same time. The share screen must build again and behave as before: the dialog still captures and shares, the news date caption reads the same, the QR code and loading spinner still appear, and the short link is still generated.

This activity reaches into several shared pieces. It registers a LifecycleCallbacks object on AlertDialogFragment through setDialogCallbacks, where onStart2 captures binding.parentView and shares the bitmap. It reformats newsDateTime with formatDateString, passing DateFormats.getFullDateTimePattern() as the source and getTimeDayMonthYearPattern() as the target. It observes viewModel.getQrCodeBitmap(), reads loaderState.loading inside the loadingLiveData observer, and calls viewModel.generateShareLink(this, code, false). These names probably no longer match what the dialog, the date utilities and CommentaryViewModel expose now, which is why the screen fails to build while sibling screens are being updated.

I could bring back the old names as wrappers in the shared code, but other call sites are converging on the same surface. LedgerFragment and BillContractsFragment already move to setListener with onStart2, onReset and onStop2, and TfaOtpVerificationActivity reads isLoader from its loader state. Wrappers would leave two names for each thing. So I update this file's call sites: setListener on the dialog, reformatDate with the fullDateTimePattern and timeDayMonthYearPattern properties, the qrCodeBitmap property, isLoader, and generateShortLink. The import of formatDateString is swapped for reformatDate. I still need to check that each new name exists with the same meaning and signature, especially that generateShortLink takes the same arguments and treats the false flag as generateShareLink did.

The risks are in meaning, not syntax. reformatDate must keep the source-then-target order, or the caption comes out wrong or empty. The pattern properties must hold the same strings the old getters returned. isLoader must be true exactly while a call is in flight, for both "ReferralCode/RetrieveReferralCode" and "shortLinks", so the spinner on imageViewProgress still toggles. The dialog's onStart2 must still fire on the positive answer. The comment says a reset closes the screen, so that override must still fire under its current name too.

Other call sites of the old names, in files I have not updated yet, still need a look. A test should pin down that the news caption matches the expected time-day-month-year text for a known full date-time input. It should check that the QR bitmap observed from the view model is loaded into the view, and that the loading flag drives the animation for both API names. It should also check that confirming the dialog captures and shares, and that a referral code leads to a short-link request with the false flag.